In the discover pager item there is a local `shouldPlay` value that is just a copy of `settled`. Both `rememberRemoteMedia` and `DiscoverScreen` take it for their `active` argument. Anyone reading the code has to work out that the second name means exactly the same as the first. This is a readability cleanup: the page should keep playing only while it is settled and the screen is active, with nothing else changing.

Inside `key(item.feed_item_id)`, `pagerItem` works out `settled` as `index == pager.settledPage` and then sets `shouldPlay = settled`. Two places use `shouldPlay`, and both combine it as `active && shouldPlay`. One is the `active` argument to `rememberRemoteMedia`. The other is the `active` argument to `DiscoverScreen`. The other settled-dependent arguments, `neighbours` and `reportProgress`, already read `settled` directly, so the page mixes two names for one condition. That invites the guess that playback eligibility might one day differ from being the settled page. The nearby comment ("Only the settled page loads a lease… It plays only while the screen is also active") already states the rule in terms of settled.

I'll remove the alias and write `active && settled` at both call sites. I considered the opposite, using `shouldPlay` everywhere, but that adds a meaning the comment doesn't support. The `if (settled)` block below also keys off `settled`, so `settled` is the natural single name. Nothing else reads `shouldPlay` within this item, so no other edits are needed. Behaviour is the same by construction: both expressions evaluate exactly as before on every page. A test, if one exists, should still show that only the settled page receives `active = true` while the screen is active, and that swiping hands playback to the new settled page.